When a test in group 2 of this expandable list is tapped, the flag subject screen gets the wrong values for the testBookCategory and purchaseType extras. It should get the item's test category and book type, so it loads and labels the book correctly. Every other screen that launches it should send the same values.

Right now the child-click handler for group 2 builds an intent to ReviseWiseFlagSubjectscreen from rack.tests at index i2. It fills testBookCategory from TestItem.getCategory() and purchaseType from getPurchaseType(). Those accessors probably don't return the fields the receiving screen expects. The intended values look like the test category and the book type, which TestItem exposes as getTestCategory() and getBookType(). I'll switch those two calls and leave the extra keys unchanged, so the receiving screens need no edits. testBookId and bookName stay as they are.

The same pattern appears in BookClickListener, FlagBookClickListener, BookChildClickListener (all three groups) and ResultChildClickListener, where the RWReportList intents carry the same extras. They need the same swap, or the behaviour will differ depending on the entry point. I should grep for any remaining getCategory()/getPurchaseType() callers feeding these keys. If the old getters end up unused, removing them is worth considering. A test should tap a group-2 child and assert that the intent extras equal the item's getTestCategory() and getBookType() values.